The style box on the toolbar does not reflect the open document. It does not list the document's own styles, and nothing shows whether an entry is a paragraph, character, list or table style. Users cannot tell which style they are about to apply. There is also no way to show or hide the ruler from the View menu.

The wanted outcome has three parts. The box should list the current document's styles, each with the icon of its type. The View menu should gain a "ShowRuler" toggle whose state is remembered in the settings, like the toolbar and status bar toggles. The "CharColor" command also needs to be available to lookups even though it has no menu item.

Today `WindowParts` builds the `StyleComboBox` as editable, with a change listener and a tooltip, but it uses the default renderer. `refreshStyleSelection` only selects the caret paragraph's style name silently through `ComboBoxUtils`. Nothing fills the box from the open document, so what it lists has no tie to the document's style sheet, and every entry looks the same. To fix this I set a `StyleCellRenderer` built with the window, so each name gets the icon of its style type. Before selecting the caret paragraph's style, I also call `styleCombo.addStyles` with the editor document's `getStyleSheet()`.

I fill the box in `refreshStyleSelection` rather than only when the box is created. The document can change under the window, and styles can be added to it. The refresh already runs whenever the selection is updated, so the list keeps up with the document without a separate listener. The editor or its document can be null, for example before a document is open, so I guard both before touching the style sheet. `addStyles` probably has to avoid duplicating entries, since it runs on every refresh; that still needs a look in `StyleComboBox`.

For the ruler, the frame's MENUS and OWN_COMMANDS gain "ShowRuler", and the window runs it itself. `WindowParts` needs a `setRulerVisible` that does three things: store the flag through `settings.setRulerVisible`, show or hide the scroll pane's row header, and update the menu's checked state. The ruler is the row header of `controller.getPanel()`, which may not exist yet, so I check for null and revalidate the panel after changing visibility. At startup, the initial `setSelected("ShowRuler", ...)` has to mirror `settings.isRulerVisible()`, next to the toolbar and status bar toggles. The settings class probably needs the new getter and setter. "CharColor" goes into HIDDEN_COMMANDS so that other commands can look it up without a menu item.

A test should open a document and show the box's popup. It should then check that the items include document styles such as "Normal", "heading 1", "Strong", "No List" and "Table Grid". The renderer's icons should come out as paragraph.gif, character.gif, list.gif and table.gif for those types. Choosing a style should apply it by its type: a paragraph style to the caret paragraph, a character style to the selected run, and a table style to the table.